When loading a playlist is cancelled or fails, the manager's status stays at LOADING, so anything watching the status thinks a load is still running. Also, after cancelling an expansion, processing carries on into the normal expand path. Failed or cancelled work should report a final status and stop.

Right now `loadPlaylist` checks `playlistStore.isCancelled() || playlistStore.hasFailed()` after `playlistStore.load` and returns null without touching the status. Its own doc comment says the status is left as LOADING. A caller reading the status can't tell a dead load from one still in progress. I'll set `PlaylistStatus.ERROR_LOADING` right before that early return and update the comment to match. The comment will also say that `onHandleIntent` turns a cancel into CANCELLED_LOADING. That is an inference about `onHandleIntent` that I still need to check. If it doesn't override the status, a cancel will show as a plain error.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing makes it leave. Whatever comes after the if/else probably still runs. I'll add a `return` after the broadcast. One thing I notice: that branch dereferences `sourcePlaylist.id`, while the else branch checks `sourcePlaylist` for null. This change doesn't address that.

Tests should pin down three things:
- A cancelled store load ends in CANCELLED_LOADING.
- A failed store load ends in ERROR_LOADING.
- A cancelled expansion ends in CANCELLED_EXPANDING, broadcasts one error, and does no further work.